The call-answered check does not type-check. Its constructor declares the JSON parser, the dispatcher and the HTTP client holder as types that do not fit how they are used: the parser is called for JSON elements, the dispatcher is handed to `withContext`, and requests and responses use a custom request/upload wrapper. The checker should build an ordinary OkHttp GET with an Accept header and a bearer Authorization header, run it on a real coroutine dispatcher, and read an OkHttp response. It should also plug into the project's shared HTTP-fetching contract like the other fetchers, so answered-state checks work again.

Right now `TwilioCallAnsweredChecker` takes `jsonParser` as a `ResultStore` but calls `parseToJsonElement` on it. It takes `dispatcher` as an `ErrorReporter` but passes it to `withContext`. It builds its request through `GraphQLRequest(11.toByte())`, `Query.authorize` and `UploadTask`. `isAnsweredResponse` reads `code` and `body` from an `HttpResponse`, and `body` is declared `val` even though the catch block assigns it a second time. None of that lines up. The root cause is that the declared types do not match what the code does with them, so I am fixing the types rather than working around each call.

I'm retyping the dependencies. `dispatcher` becomes a `CoroutineDispatcher`. `jsonParser` becomes `JsonFormat`, and I reach the parser through its `json` property. `apiService` becomes `JsonSerializer<OkHttpClient>`. The request becomes an OkHttp `Request.Builder` with the same URL, the Accept header and a GET method. Authorization becomes an explicit `Bearer $token` header instead of the opaque `Query.authorize` helper. Then I `build()` it and hand it to the existing `SuspendDispatchLambda` call; that name and its byte argument are unclear to me, so I leave them as they are.

Rather than keep a private fetch path, I'm making the class implement `HttpFetcher`. That means providing the client provider and a response parser. The parser casts to OkHttp `Response` and delegates to `isAnsweredResponse`. Returning `apiService` as a `dagger.Lazy<OkHttpClient>` only works if `JsonSerializer<T>` really extends `dagger.Lazy<T>`, so I still need to check that. I also need to look at other callers that construct this checker with the old argument types, and at the DI wiring.

For edge cases: `body` has to become `var` so the catch block can assign `null`. OkHttp's body is nullable, so I use `!!`. A missing body would then throw a NullPointerException, not the caught `IllegalArgumentException`, and I should confirm whether the outer try in `checkCallAnswered` catches it. The unsafe cast in `parseResponse` throws if it is ever handed a non-`Response`. Tests should pin down these behaviours:
- a 401 calls `sessionManager.onUnauthorized()` and still ends up false;
- any other non-200 returns false;
- a 200 with malformed JSON returns false;
- the built request is a GET to a URL ending in the call SID and then "answered", carrying both headers;
- a call id that fails the "CA"/"SV" plus 32-hex-digit check returns false without a request being made.